The home screen store schedules its dispatcher subscriptions through `LazyHolders.scheduler`. That is an opaque helper whose name says nothing about the kind of thread it provides. Other screens use similar fields from the same holder, alongside `AndroidSchedulers.get()`, so nobody can tell at a glance where the mileage, network, deep-link, connect-ID and Gen2 migration handlers actually run. I want these subscriptions to state plainly that their work happens on standard RxJava background threads, with the same behaviour as today. This matters because threading mistakes in a store that feeds LiveData are hard to find later, and the code should be readable without digging into that holder.

Right now `HomeStore` wires several dispatcher actions in its constructor. These are the total-mileage update (shared, throttled to the first event in 3 seconds, filtered by `hasPositiveTotalMileage`), network availability, the deep-link `OnClickFromUri` action, connect-ID success, and the two Gen2 migration actions. Each one uses `LazyHolders.scheduler` for `subscribeOn`, `observeOn`, or both. What that field resolves to is unclear from the call sites. That lack of clarity is the whole problem: a reader cannot tell whether `onUpdateTotalDistance`, `saveConnectId` or `handleGen2Migrate` runs on a background pool or somewhere else.

Every use in this class is background work. Saving the connect ID, handling migration data and flipping flags are all off-UI work, and network status goes out through `mNetworkStatus::postValue`, which is meant to be called from a non-main thread. So I'm replacing each use with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers` in place of the `LazyHolders` import. I'm choosing io rather than computation because these handlers mostly touch preferences and storage rather than CPU-bound work. The same cleanup elsewhere follows the same split. Background fields map to `Schedulers.io()`, the one interval timer source maps to `Schedulers.computation()`, and `AndroidSchedulers.get()` becomes `AndroidSchedulers.mainThread()`. Keeping the mapping consistent matters more than fine-tuning any single stream.

The operator order and everything else stays as it is. That covers `share()` and `throttleFirst(3L, TimeUnit.SECONDS)` before `observeOn` on the mileage stream, the `map`/`filter(Objects::nonNull)` chain for deep links, and which streams set only `subscribeOn` versus both. The only thing changing is the scheduler instance. One edge case is worth a look: `handleVpbDeepLink(dispatcher, uri)` and `setIsShowGen2Dialog` now clearly run on an io thread. If either one touches views or calls `setValue` on LiveData, that was already a hazard before and should be checked. I shouldn't paper over it here. The same goes for the other classes that used the holder. Each one needs its own import swapped, and once nothing references `LazyHolders` any more it can probably be removed, but I'll search the project before deleting it.

A test should replace the io scheduler through the RxJava plugins hook with a trampoline or test scheduler, fire each action through the dispatcher, and check that the handlers run and the LiveData values update. For the mileage stream, a `TestScheduler` should show that a second positive-mileage event inside 3 seconds is dropped, and that a non-positive total never reaches `onUpdateTotalDistance`.